The binding class for the shared progress include is called ProgressBinding2. That name doesn't follow the usual convention, where a binding is named after its layout in PascalCase with "Binding" added at the end, so the suffix number belongs before "Binding". The odd name confuses people and makes the class hard to find. Every screen that embeds the progress include (buy packs, dashboard more, edit name, Garvi To, international credit transfer, loyalty offers and others) should refer to the conventionally named type, and nothing should behave differently.

Right now FragmentBuyPacksBinding declares its `progress` field and constructor parameter as ProgressBinding2. In `bind`, it finds R.id.progress as a plain View, breaks to missingId if that view is null, and then calls ProgressBinding2.bind on it. The only problem is the type name. The suffix sits after "Binding", which is not the usual layout-to-binding form, so the name should become Progress2Binding. The lookup, the null check and the order of the nested bind relative to the other IDs such as scroll_second_level_filter all stay the same. The comment explaining why the include is kept as a plain View also has to use the new name, or it will point at a type that no longer exists.

I considered adding an alias or keeping the old class as a shim. Java has no type aliases, and a leftover wrapper would just keep the confusing name around. A straight rename across every user is cleaner. That means DashboardMoreBinding, FragmentEditNameBinding, FragmentGarviToBinding, InternationalCreditTransferBinding and LoyaltyOffersBinding change together, along with further files that probably include the class itself and any fragments that read `binding.progress`. I still need to search for any remaining references to the old name. Nothing here needs a behavioural test. The checks that matter are that the project compiles with no reference to ProgressBinding2 left, and that inflating one of these screens still binds the progress include and still reports a missing include under the progress ID.